The bar chart tab screen can crash after its tabs are rebuilt during a reload. If the tab that was selected before the reload no longer exists, for example because fewer tabs come back, restoring its highlight fails. The screen should fall back to a valid tab instead. It should also release its view references when the fragment is destroyed.

After a reload, BarChartTab re-highlights the previously selected tab. It calls tabLayout.getTabAt(selectedTab), sets the badge_circle background on its custom view, and colours the title colorPrimaryDark. Nothing checks selectedTab against tabLayout.getTabCount(). If the reload returns fewer tabs, getTabAt returns null and the chained getCustomView() throws. I plan to reset selectedTab to 0 when it is out of range, so the first tab is highlighted rather than none. If the reload returns zero tabs, index 0 is still out of range, so I also guard the highlight with selectedTab < getTabCount(). In that case nothing is highlighted. I am not clamping to the last tab, because the first tab is the natural default.

The fragment also holds profileCard and tabLayout, which can outlive their views. I will null them in onDestroy before calling super. Any callback that runs after destroy would then see null, so the code that runs after onDestroy probably still needs a look. A test should reload with fewer tabs than the saved index and expect tab 0 highlighted and no crash. It should also cover an empty tab list.